The recompose lambdas, including SheetInvoker, pass their changed flags through a project-local BitMixer.mixBits helper rather than the Compose runtime's own flag update. The flags should be computed by the runtime's updateChangedFlags so the composables get values the runtime expects and stay in step with Compose's conventions.

SheetInvoker.invoke casts the second argument with getClass() and ignores it. It then calls SegmentComposables.render with dialogState, onDismiss, onConfirm, modifier, the Composer and BitMixer.mixBits(1). The comment above the call says the flags always come from mixBits(1). The same pattern appears in many sibling invokers. Some pass a constant 1. Others pass their stored flags with bit 0 forced on, and one mixes a second flag word as it is. Routing all of them through a private helper means any mismatch with the Compose runtime's own transformation could feed wrong stability bits into recomposition.

My fix is to call RecomposeScopeImplKt.updateChangedFlags directly, importing androidx.compose.runtime.RecomposeScopeImplKt, and to update the comment to match. I'll keep the argument 1 exactly as it is and leave the ignored Integer check alone. The other invokers need the same swap with their existing arguments untouched. Whether BitMixer still has other callers needs a look before anyone removes it. A test should pin that render receives updateChangedFlags(1) for this invoker.